The test class comments cite numbered issues ("Issue 10's chat socket rules", and issue 14 for the manifest receiver). They read like project-tracking notes and will go stale. Each comment should describe only what its test covers, with no issue numbers.

The doc comment on this Robolectric test describes the chat socket rules covered under net/tcp and manager/tcp. The comment opens with "Issue 10's". It also says the lead registers NetWorkBroadcastReceiver in the manifest "with issue 14", so the test hands the receiver the broadcast. That second sentence reads as a future plan. The background-jobs test comment says the manifest already declares these receivers, so the wording is out of date. I'll start the comment with "The chat socket rules". I'll state plainly that the manifest registers the receiver and that the test delivers the broadcast. Everything else stays as it is: sign-in on connect, heartbeats answered, and a chat with no acknowledgement marked failed after 10 s.

The same issue-number prefix appears in many sibling test comments, including timeline posting, GIF favourites, single chat, groups and settings. I'll make the same wording change in each so the comments read consistently. This is a comment-only change and no test behaviour changes.